When a feature collection is written to GML, its gml:boundedBy box holds only the envelope of the last feature read. It should cover every member in the collection, so that clients reading the box get the true extent of the whole document rather than one feature.

The method reads features in a do-while loop, so the feature read in the constructor always becomes the first member. Each pass builds a FeatureMember with a LayerClass and shape. After the loop, BoundedBy gets its box from `feature.getGeometry().getEnvelope()`. By that point `feature` holds the last feature read, so the box describes one geometry only. The fix is to keep a running Envelope inside the loop. I start it from the first member's envelope and `add` each later one. Then boundedBy uses that union. Recomputing after the loop is not possible, because the loop does not keep the features themselves, only the built members.

Because the loop always runs at least once, the running envelope should be set before boundedBy is built. It is still worth a look at whether a null geometry could reach `getEnvelope`. Merging into the first feature's own envelope object could change that geometry's cached envelope, depending on how `getEnvelope` works. I should check that. The test should compute the union of all feature envelopes from the reader. It should then assert that the written boundedBy contains the min and max X and Y of that union for each geometry type.